On the hot-search screen, tapping a car in the list often opens the wrong car's details or nothing at all. It only works reliably for the plain, unfiltered load. The other ways of loading the list show rows that cannot be opened. The screen can also crash when a server reply arrives after the user has already left it. When the server returns an error, the loading dialog keeps spinning behind the error toast. Every visible row should open its own car, late replies should be ignored quietly, and an error should end the loading state.

Right now the item click handlers in SearchHot look up the car id with list.get(position).get("id"). The list field holds the rows of the unfiltered load, and getdata is the only builder that fills it with maps carrying "id". The other row builders each construct their own maps with "logo", "monthePayment" and the rest, but no "id". When the adapter shows one of those lists, the position indexes into the wrong collection. The tap then picks up some other car's id, or gets null and silently opens nothing. The comments on the click code and on list even describe this coupling.

The fix has two halves. The click has to read from the row the user actually tapped, which is parent.getItemAtPosition(position), cast to Map<String, String>. That ties the lookup to whatever adapter is installed, instead of to one particular field. The rows built by those other builders also have to carry "id", so each of them puts jsonObject.getString("id") into its map the same way getdata does. I considered a second approach: keeping list but making every builder write into it. I prefer not to, because it keeps the hidden dependency that the click handlers and the adapter happen to agree on one shared collection. SearchPrice and SearchSales have the same pattern and get the same treatment, so the three screens stay alike. I'll update the comments on list and at the click site, because they would otherwise describe the old lookup.

The second problem is lifecycle. The success and error handlers run whenever the HTTP thread posts back. If the fragment has been detached by then, getActivity() is null and building adapters or toasts with it fails. An early return when getActivity() is null at the top of both handlers covers that. The error handler also never dismissed progressDialog, so I'll dismiss it there before the toast. That dismissal sits after the null-activity guard, so a late error reply leaves the dialog alone. SearchPrice, SearchSales and SearchIndex get the same guard on their handlers.

Edge cases I need to check. getItemAtPosition returns what the adapter's getItem returns, so the custom adapter used here must hand back the row Map; I need to confirm that. If a header view were ever added to this ListView, the position would shift and the item could be null, so that still needs a look. getString("id") throws JSONException when a record lacks the field. It sits inside the per-row try like the other fields, so such a row is probably skipped or left partial, depending on the catch. The existing null check on carId still stops a row without an id from opening Details.

A test should load each non-default variant of the list and tap a row other than the first. It should assert that Details receives that row's id rather than the id at the same index of the unfiltered data. It should deliver a success and an error message to the handlers after the fragment is detached and expect no crash. Finally, it should check that an error reply while attached dismisses the progress dialog and shows the toast.